The image preview screen, like the gallery and favorites screens, hard-codes platform values as raw literals. These include the pictures folder name, intent action and extra strings, the storage permission name, and the number 0 used to mean "permission granted". Readers have to remember what each literal stands for, and comments are needed just to explain them. A typo in one of these strings would fail silently. The wanted outcome is that these places use the platform's named constants, so the code reads plainly. Behaviour on every supported version should stay the same.

In the preview activity, the save path builds its folder from getExternalStoragePublicDirectory("Pictures") plus a "share" subfolder. The attach flow creates an Intent from the string "android.intent.action.ATTACH_DATA". The share menu path uses "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". ensureStoragePermission compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") to 0, and part of a comment is there only to say that 0 means granted. It then requests the same string through ActivityCompat.requestPermissions. onRequestPermissionsResult checks grantResults[0] == 0 before continuing with the wallpaper (73) or share (74) flow.

All of these literals equal the values of platform constants: Environment.DIRECTORY_PICTURES, Intent.ACTION_ATTACH_DATA, Intent.ACTION_SEND, Intent.EXTRA_STREAM, android.Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The problem is readability and fragility, not a runtime fault. A misspelled action or permission string compiles fine and simply never matches. Using the named constants lets the compiler catch such slips, and the comment about 0 becomes unnecessary, so I'll trim it to just the API 23 note. PackageManager needs an import. I'll reference the manifest permission fully qualified as android.Manifest.permission, because the project has its own generated Manifest class in the app package, and a bare "Manifest" could resolve to it.

I am choosing constant substitution only. I could also restructure the permission helper or replace the magic request codes 73 and 74 with named fields. Those are app-level values with no platform constant, though, and the comment already documents them. Renaming them would widen the change past "same values, named". The same goes for the locale-dependent file name and the mkdirs log line. Their comments describe existing behaviour that I'm not touching here.

Since each constant is a compile-time value identical to the literal it replaces, behaviour should not move on any API level. The SDK_INT >= 23 guard stays as is. The grant check still looks only at the first result, so a multi-permission request would behave as before. The FileProvider authority string "com.example.TrendyFashionforTeenageGirls.provider" is app-specific, not a platform constant, so it stays a literal. It still has to match the provider declaration, which I should probably double-check while I'm here. I shouldn't alter it in this pass.

The other screens get the same treatment. GalleryActivity uses 1048576 for drawing cache quality and 16908332 for the home id. FavoriteActivity uses 16908332 again and dialog button and icon resource ids like 17039379, 17039369, 17301543 and 17301659. These map to View.DRAWING_CACHE_QUALITY_HIGH, android.R.id.home, android.R.string.yes/no and android.R.drawable.ic_dialog_alert/ic_dialog_info. Those files need their own edits, and the comments explaining the magic home id go away there too.

For tests, the useful pins are behavioural. Saving still lands in the public Pictures/share folder. The set-as intent carries ACTION_ATTACH_DATA with an image MIME type. The share intent is ACTION_SEND with the content URI under EXTRA_STREAM. A granted result for code 73 triggers setAsWallpaper, and a denied result triggers nothing. An instrumented check, or a Robolectric one if the project has it, that captures the started intents would cover the action and extra. A unit assertion that the permission name requested equals the manifest constant guards the rest.